FontResolver and the other UI composables and lambdas are spread across an oddly numbered package, app.ui4, which makes them hard to find. They should live together in the app.ui package, and everything that refers to FontResolver should keep compiling and keep working as before.

In SwitchThunk, case 4 casts its target to the fully qualified app.ui4.FontResolver. It throws an illegal-state error with the message "Font resolution state is not set." when fontResolutionState is null. Otherwise it reads state.value, discards it and returns Unit. With FontResolver moving into app.ui alongside the other UI classes, that qualified cast points at a package that will no longer hold the class, so it has to change too.

I am only changing the qualified name in the cast to app.ui.FontResolver. I could add an import instead, but inlining the qualified name keeps the edit small and matches how the cast is already written. The null check, the message and the discarded read stay as they are. The other file that imports FontResolver needs the same package update, and I still need to search the project for any remaining app.ui4 references. A test should confirm that kind 4 still throws when the state is null and returns Unit when it is set.